The entity returned by the send-verification-code endpoint is a class named like a function, `getVerifyCode`, in lowercase. This breaks Kotlin naming conventions and makes call sites read as if they invoke a getter. It should get a proper type name, with no change in behaviour.

Right now `KeTangHttpApi.sendVerifyCode` declares its result as `Observable<BaseModle<getVerifyCode>>`. That type flows through `UserVerifyRepository.sendVerifyCode` and into the `ApiObserver` in `UserInfoPresenter2`. The class itself only holds a nullable `phone` string. Because its name starts lowercase and begins with a verb, `BaseModle<getVerifyCode>` looks like a method call and not a type, which confuses anyone reading the presenter callbacks. I am renaming it to `VerifyCodeResult` to match its doc comment, "the answer to a verification-code request".

The rename has to land everywhere at once: the entity file, the import and return type in the API interface, the repository signature, and the presenter's observer along with its `onSuccess` and `onFailure` parameters. It is a pure rename. The field name `phone` stays, so JSON mapping by property name should be unaffected. If any ProGuard or keep rules name the entity class, they probably need a look. A compile is the main check. Beyond that, a test could confirm the response still deserializes `phone`.